Rotating the Quran reader screen (Qur2anInnerActivity) can leave more than one reader fragment on screen afterwards. After a rotation there should be exactly one reader. This matters because stacked copies overlap and duplicate work. A test should guard this, like the checks for the content list, hotels and juz screens.

The Quran reader test currently checks things like row text colour, where the first row uses primary_light and the third does not. Nothing covers configuration changes. The likely cause of duplicates is that the activity adds its reader fragment unconditionally in onCreate. When it is recreated, the restored fragment manager already holds a fragment, and a second one gets stacked on top. The fix probably belongs in the activity, by adding the fragment only when there is no saved state, and that still needs a look. The same pattern is being fixed across IslamicContentActivity, HotelsActivity and ReadingJuz2Activity, so I'm using the shared Servers.fragmentsAfterRotation helper rather than writing a rotation harness per test.

The test builds an intent from RuntimeEnvironment.getApplication() with the "activity_title" extra the screen expects. It asserts that the helper reports exactly 1 fragment. This pins down a single reader after recreation, rather than zero or two. It needs imports for Qur2anInnerActivity, and Intent and RuntimeEnvironment if they are not already imported.